The consent detail model no longer builds against the current shapes of the classes it depends on. Its form-builder base class, the consent web service, the form-schema element behaviors and the session utility now expose their data differently: properties instead of getter methods, a form model that can come back null, a save call that takes a non-nullable map, and behavior types given as labels. The consent detail screen has to compile again and act exactly as before: same collected answers, same save conditions, same dynamic-option lookup and same validation-map handling.

Right now ConsentDetailModel reaches into BaseFormBuilderModel through getter calls like getMAnswersToSave(), getMModel(), getMSecondaryDataToSave(), getMChangedElements(), getMSectionValidationMap() and setMSectionValidationMap(). The base class now declares these as properties that Kotlin code has to read directly. So every one of those calls fails, in getAnswerMap, saveConsentAnswers, updateSectionValidationMap, getSectionValidationMap and addChangedElement. SessionUtil.getProviderIds() in searchPhysiciansByName fails the same way because providerIds is now a property.

The fix is mechanical, and I want it to stay mechanical. I'll switch to property access (mAnswersToSave, mModel, mSecondaryDataToSave, mChangedElements, mSectionValidationMap, SessionUtil.providerIds) and leave the logic alone. An Option still writes its parent element's model value under parentElementName, so several options of one element still collapse into one entry. Secondary data still goes in last and so still overrides an answer with the same name. I'm not folding the duplicated answer-building code in saveConsentAnswers into getAnswerMap. That would be a behavior-neutral refactor, but it belongs in a separate step, not in a change meant to restore compilation.

The web service signatures matter more. getFormModel can now return null, while fetchFormModel promises a non-null Map<String, Any>. Rather than widen the return type, which would push null checks onto every caller (the consent detail presenter among them), I'll fall back to an empty map. A consent with no stored answers then looks the same as one with an empty model. saveConsent now takes Map<String, Any>, but the answer map is built as MutableMap<String, Any?> because model values can be absent. I'll cast it at the call site instead of changing how the map is built. The cast is unchecked, so null values still travel through at runtime. Whether the service and its serializer accept them still needs a look. The guard doesn't change: with a null or empty patientConsentId nothing is sent and the function returns quietly.

In lookupDynamicOptionsForElement, behaviorType is no longer the enum, so comparing it straight to BehaviorType.GET no longer fits. I'll convert the label with BehaviorType.fromLabel and compare that result. Only the first behavior is still considered. I need to check what fromLabel does with an unknown label. If it returns null or some other value, the comparison fails and the callback is never called, which matches what already happens for any non-GET behavior.

getSectionValidationMap needs a cast because the base property's declared type no longer lines up with Map<String, IValidationResult>. My guess is a nullable or differently typed declaration. The setter side still stores a mutable copy, so later changes to the caller's map stay invisible.

Other parts of the codebase are moving at the same time. The consent detail presenter is now Kotlin and calls this model's suspend functions. ViewConsentModel and the collect-signatures model expose getConsent()/setConsent() and boolean functions, and their presenters are being adjusted to match. Tests should pin down the following. getAnswerMap collapses options under the parent name and lets secondary data override. saveConsentAnswers never calls saveConsent when the id is null or empty, and passes the full map when it isn't. fetchFormModel returns an empty map when the service yields null. The dynamic lookup fires only for a first behavior labelled GET with component "enum". And updateSectionValidationMap stores a copy.